When the same story is downloaded for offline reading a second time in one process, its pictures are queued again as duplicates. The per-story URL list kept by the article resource download service grows with every pass, so the download engine gets repeats and the files are numbered past the first run's names. Downloading a story again should queue each picture exactly once, and each file should keep the name it had the first time (story id followed by its position). This avoids wasted downloads and keeps the saved files where the reader expects them.

The download service keeps a companion-level map, mResourceFieldsUrlMap, keyed by resource id. Its own doc comment says it is shared by all jobs in the process and that URLs are appended without de-duplication. Each time a story is processed, every image URL is added to that id's list with a plain mUrls.add(mValue). A second pass for id "42" therefore leaves each URL in the list twice. Whatever builds requests from that list probably derives file names from each URL's position, so the repeats come out as extra requests with higher numbers instead of reusing "421.jpg" and "422.jpg".

The simplest fix is to append a URL only when the list does not already contain it. That keeps first-insertion order, so positions and file names stay the same across passes. I could clear the id's entry at the start of each job instead, but the map is deliberately shared across jobs, and clearing it could disturb a job still in progress for the same id. A set would lose ordering unless I used a linked variant, and that would change the map's value type for little gain. A contains check on a short list of a story's pictures costs nothing. I also need to reword the doc comment so it states the new rule: a URL already listed for the id is not appended again.

Edge cases: a story that really uses the same picture twice now queues it once, which seems right, since one file serves both places. Different ids still keep separate lists. Whether Fetch or DownloadHelper's request list dedupes on its own still needs a look, but the test watches that list directly.

The test should run in a fresh-process state. It resets the singleton fields of MireVanDataBase, DownloadHelper and Fetch by reflection so leftovers from earlier tests don't leak in. It serves two images from a loopback HttpServer and calls initResourceDownloader twice with the same id and story JSON. It clears getMRequestList before each pass and waits until requests arrive. After the second pass the list should hold exactly "421.jpg" and "422.jpg" in that order, which checks both the absence of duplicates and the stable numbering.